The popup dialog fragment's injector binding is declared against the opaque types `a_2` and `a_2.a_3` from `hh`. Those names say nothing about what they are. The binding should be written against the real Dagger Android injector and factory types so it is readable and consistent with the rest of the project.

Right now the holder class imports `hh.a_2`. The subcomponent extends `a_2`, its `Factory` extends `a_2.a_3`, and `create` returns `a_2`. The abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. The comments already describe this as mapping a subcomponent factory to an injector factory, so `a_2` is probably `dagger.android.AndroidInjector` and `a_2.a_3` its nested `Factory`. I'll import `AndroidInjector` directly and swap each occurrence to `AndroidInjector` or `AndroidInjector.Factory`, leaving the wildcard, the raw supertypes and the `inject(Object)` / `create(Object)` signatures as they are.

I'm not introducing a local alias or adding generics, because the point is to name the library type. Other injector holders in the project use the same pattern, with both `hh.a_2` and `um.a_2` imports, and they need the same rename. I still need to check that nothing else depends on `hh.a_2`. A compile check should confirm that the `@Override` annotations still resolve against `AndroidInjector`.